The live in-class exercise fragment no longer builds. It still calls logging, keyboard, dialog-guard, view-animation, image-loading, density-conversion and request helpers under names the rest of the app has stopped using. Its sibling screens (the on-demand exercise fragment, the shared question base fragment and the question pager activity) are moving to the project's shared utilities and the reactive request type in the same pass. This fragment needs the same move so the module compiles again. Users should see no change: padding, empty state, dialogs, keyboard handling and answer submission should all behave as they do today.

The fragment's behaviour is fine. Every problem is a reference to a helper that probably no longer resolves. Logging goes through Logger.d and Logger.i. The right padding of the answer input uses DensityUtil.dp2px. The dialog guards call ActivityUtil.isAlive. The answer sheet icon is toggled with ViewAnimUtil.hide and show. The keyboard uses KeyboardUtils. The empty state loads drawables through GlideImageLoader.with(this).load(..., DEFAULT_OPTIONS). The three network calls (getTimuList, getTimuDetail, submitAnswers) are typed as CodeRequest. The sibling files are switching to KLog, DisplayUtil, DialogUtil, AnimationUtil, KeyBoardUtil, GlideLoader and io.reactivex.Observable, so I will do the same here and keep every call site otherwise untouched.

The mapping is almost entirely one to one. Logger.d becomes KLog.d and Logger.i becomes KLog.i, keeping the same tags and messages. DensityUtil.dp2px becomes DisplayUtil.dip2px with the same 10.0F argument plus navigationWidth. KeyboardUtils.showKeyboard and hideKeyboard become the KeyBoardUtil methods with the same activity and edit text. GlideImageLoader.with(this) becomes GlideLoader.get(this), and each load call becomes displayImage with DEFAULT_OPTIONS_NORMAL, using the same three drawables and target views. The request variables become Observable and are still handed to ApiClient.send with the same callback objects. That keeps loadRequest and submitRequest tracking the callback, so cancellation in onDestroyView works as before.

I considered writing small local shims that keep the old names and delegate to the new helpers. That would shrink the change, but it would leave this fragment using a vocabulary no other file uses. The sibling fragments and the pager activity are already being rewritten directly against the shared helpers, so matching them is the consistent choice.

The semantic points need care because the replacements are not obviously identical. ActivityUtil.isAlive becomes DialogUtil.canShowDialog in two places: before building LiveTimuGuideDialog and at the top of showSubmitDialog. Both guards exist to avoid showing a dialog on a dead context, so the names fit. I still need to confirm that canShowDialog returns false for a null or finishing context, just as the old check did. For the animations, hide becomes fadeOut and show becomes fadeIn. These must end with the same visibility on answerSheetImage. Elsewhere the code sets that view to GONE directly, and the work-mode branch relies on fadeIn making it visible. The padding comment says 10 dp at density 3 plus a 120 px bar gives 150 px. dip2px should still produce 30 for that input, so the rounding needs a quick check. The raw Observable type may raise an unchecked warning, and ApiClient.send must accept it. The sibling files already assign to Observable in the same way, so this probably holds.

Beyond this file, the other fragments and the pager activity are being moved in step. Anything else that still imports the old helper names will need the same treatment before the module builds. Those files still need a look.

For verification, the fragment should compile cleanly. The input layout's right padding should equal the dip2px of 10 plus the navigation width. With no questions, the empty state should show the three drawables. The guide dialog should not appear when the pager count is at most one, or when the context cannot host a dialog. In work mode the answer sheet icon should fade in and otherwise fade out. Auto-submit should still send the request and record its callback in submitRequest.